ScreenLambda's avatar variant calls CommentComponentsKt.UserAvatar with a tag, a modifier, a placeholder, a shape, the composer and the restart masks, but no such entry point exists. The call cannot resolve, so that screen cannot draw a tag's round avatar. It should render the same avatar that other tag screens show.

A tag's round avatar is already drawn in one place, CommentStateUpdater.render, which takes the tag, a modifier, the placeholder and the clip shape (null for their defaults), plus the composer and the changed/defaults masks. TagContent, GroupsScreenLambda and UserTopBarContent probably all call it with AvatarSizeLarge and masks 56 and 12. ScreenLambda's avatar variant expects the same thing under the name UserAvatar in CommentComponentsKt. The clean fix is a thin static method under that name that forwards every argument unchanged to render. I prefer this to changing the caller or copying the rendering code, because copying would create a second avatar implementation that could drift from the first. Other files need the same kind of small forwarding fix, for example in FeedStateHolder, DrawerState2 and PostScreen.

Forwarding the masks and the composer exactly matters. If they were altered, recomposition skipping and default handling would differ from the other call sites. Null placeholder and shape must still fall through to render's own defaults. A test should render ScreenLambda's avatar variant and check that it matches what TagContent draws for the same tag. It should also check that passing null for placeholder and shape gives the default placeholder and round clip.